The sequence-building code and the Rust FFI wrappers use unclear names for the unit return value and for nullability annotations (OD2, gs1, yr1). Readers can't tell what a method returns or which parameters may be null, and IDEs, Kotlin callers and static checkers get no nullability information. These should be the standard Kotlin unit value and the JetBrains nullable and not-null annotations that everyone recognises. Behaviour, including the empty-collection shortcut and the suspend-marker pass-through, must stay exactly the same.

SequenceYieldScope has abstract yieldValue and yieldAllIterator methods, plus two final helpers. yieldAllIterable returns OD2.a straight away for an empty Collection without calling yieldAllIterator. Otherwise it delegates to yieldAllIterator and returns the result unchanged when it is SY0.l(); any other result becomes OD2.a. yieldAllSequence has no empty shortcut and always delegates. The return values are marked with gs1 and the parameters other than yieldValue's value with yr1. Continuations are typed XR<? super OD2>.

From how they are used, OD2.a is the unit singleton, gs1 means nullable and yr1 means not-null. I plan to use kotlin.Unit with Unit.INSTANCE, and org.jetbrains.annotations.Nullable and NotNull. I'm choosing the real library types over keeping local aliases and documenting them, because only the real annotations carry meaning for Kotlin interop and analysis tools. XR and SY0 stay as they are, since this task doesn't settle what they mean.

The risky part is identity. Callers and continuations may compare the returned object by reference. So the switch to Unit.INSTANCE has to happen in every file that produces or consumes that value, not just here. The FFI wrappers (PersonalApiFfi, InterfaceRankFlowerFfi, ServiceUserApiFfi) return OD2.a from their poll and free lambdas, and pollTtttt2 is declared to return OD2, so they change too. In ServiceUserApiFfi the SMAP annotation Xn2 also becomes SourceDebugExtension. The remaining files still need a look for leftover OD2, gs1 and yr1 references.

Tests should pin down three things. An empty collection returns Unit.INSTANCE and never calls yieldAllIterator. A non-empty iterable or any sequence passes SY0.l() through by identity. Any other result from yieldAllIterator comes back as Unit.INSTANCE.